The price-difference label in SnRecyclerAdapter builds its value with a pointless empty-string concatenation before parsing, matching other adapters that carry redundant casts on getView and list lookups. Tidy these up so the code reads plainly and lint stops flagging it, without changing what users see.

The coupon label `juan` takes `commodityInfo.snPrice` and `commodityPrice`, appends `""` to each, parses them with `Float.valueOf`, subtracts, formats through `df` and strips ".00". The appending only makes sense if the fields are not already strings. They are probably `String` fields, but I need to confirm that before dropping the concatenation, or the call will resolve differently or fail to compile. For any non-null string the parsed value is unchanged, so the label text stays the same. For a null field, the old code parsed the text "null" and threw a NumberFormatException. Without the concatenation, `Float.valueOf` gets null and throws a NullPointerException instead. The comment says exceptions in this block are swallowed and the label keeps its old text, so that should still hold, but I want to check that the catch clause covers both exception types.

The related adapters lose casts that the generic `getView` and typed `getList()` already make unnecessary, and TodayHighlightsAdapter also rewrites the comment that described its cast. A test should show that snPrice "120" and commodityPrice "100" still produce the same label text as before.